Small uppercase section captions such as "WALLPAPER DIM" in the theme store, "KM/H" on the map overlay, and the "ENGINE" and "ODOMETER" headings go through an "optional text" helper. That name says nothing about how they should look. These captions should consistently render as bold labels with the shared label defaults, matching the other screens.

In the theme store, the dim card draws its "WALLPAPER DIM" caption with DrawUtils.drawTextOptional. Grey colour -7035976, 11f size, positioned at 52f, 618f. The description line under it already uses drawLabelDefaults with a Manrope weight. Other screens call drawTextOptional the same way for small uppercase captions: MapOverlayView, LicenceScreen, ReminderDashboard, ObdScreen and GarageScreen. So the caption style is the real intent. I am moving every one of these call sites to drawBoldLabelDefaults with the same arguments. Each caption keeps its position, colour and size, and only the helper's intent becomes explicit.

I keep the per-call-site edit rather than pass a weight into drawLabelDefaults at every site. That way the bold caption style stays defined in one place. The Kotlin call here uses the short argument form. The Java sites pass the trailing align, spacing and flag arguments. So the new helper probably needs the same overloads or defaults as drawTextOptional, and I still need to confirm that. I also need to check whether drawTextOptional has any remaining callers before I touch it. A rendering check should confirm that the caption still draws at 52f, 618f in -7035976 at 11f.